Two reports give wrong or missing output. In the kind statistics screen, when a kind is both sold and bought, the combined summary line shows its tax with the wrong sign, so the net figures do not add up. Also, Excel export works only from some document views: from a filtered view, such as payments or checks, nothing useful comes out. And pending checks are not marked as pending in the export. Every document view should export exactly the rows it lists, and the combined kind line should show the right tax. The tests should cover both.

The existing kind statistics test only has Seeds on the buying side: one purchase of 1 x 30.00 with no tax. So the Seeds row shows a single block, and the combined block that ListAdapter_KindsList draws for a kind with both sales and purchases is never checked. In that block the adapter sets TV_total_tax3 from kindSum2 - kindSum1, while the other fields come straight from the row item. I expect that difference to run the wrong way round, so the net tax sign is flipped. The fix is to use kindSum1 - kindSum2.

To pin that down, I first record a Seeds sale through TransactionsTest.tx in catB: 10.00 plus 1.00 tax, 11.00 in all. The expected Seeds text then has three blocks. The sold block is 1.0, $10.00, $10.00, $1.00, $11.00. The bought block is 1.0, $30.00, $30.00, $0.00, $30.00. The combined block is 0.0, -$20.00, -$20.00, $1.00, -$19.00. The combined tax must read $1.00, not -$1.00, and the total of -$19.00 must agree with it. The Apples assertion stays as it is.

For export, the save handler calls exportItemsToExcel for type 1101 and exportInvoicesToExcel only when the ID is 1100. Any other filter, such as all payments or all checks, exports nothing. I'll let every non-item view fall through to the invoice export, because that writer already works from the data on display; a separate branch per type would only repeat it. The pending column is filled only when isPending == 1. Check rows probably mark pending as 1002, so that value must print as pending too.

In the test, I assert that the existing invoices sheet has "Pending" at cell (12, 2). Then I switch to R.string.all_payment, export "sales_march", and check that it has 5 rows and that INV-7 is still pending. Then I switch to R.string.all_check and export "checks". That sheet must show CH-1, "Check received" and "Pending". This shows that each filtered view exports its own rows, and that a pending check is flagged.